The profile-picture onboarding screen, and several other screens, rely on an unclear project-local permission helper and on an opaque Glide cache constant named `DiskCacheStrategy.a`. This makes the code hard to read and tied to odd internals. The goal is to use the standard AndroidX permission check and Glide's named cache strategy, with the same behaviour: the camera opens once permission is granted and profile images are cached.

In `onRequestPermissionsResult`, the fragment calls `super` first. Then, for request code 15, it re-checks the camera permission through `unnamed.PermissionChecker.checkSelfPermission(activity, ...)` and calls `openCamera()` only if the result equals `PackageManager.PERMISSION_GRANTED`. `ContextCompat.checkSelfPermission` has the same signature and returns the same int constants, so I can swap the import and the call and leave the condition unchanged. The surrounding flow stays as it is. The check still reads the current permission state rather than `grantResults`, so denial still results in nothing happening.

The Glide loads for the female and male placeholders pass `DiskCacheStrategy.a`, and it is unclear what that field means. Replacing it with `DiskCacheStrategy.ALL` states the intent outright. I'm choosing ALL, which caches both source and transformed data, and I'm assuming that matches what the old field resolved to. That deserves a quick confirmation.

The same helper and the same constant appear in the group, endorsement, insurance, blog and contacts-cache code, so they all change together. Once nothing imports the local `PermissionChecker`, it can probably go. A test should confirm three things: request 15 with camera granted opens the camera, request 15 with camera denied does not, and the profile image still loads with its gender-specific placeholder and error drawable.